Three pieces of UI have nothing to draw them. The memory card's shared-memory switch has no label beside it. The cloud start spinner has no line under it saying which stage it is at. The product card's footer (price, the group-price note on pdd, and the Open product button) is written inline in the card body, so nothing else can compose it. Callers already look these up as composable lambdas with fixed keys and JVM names, or as a product-card entry that takes a composer. The row must look the same wherever it is drawn.

Today the product card body builds its footer inline, inside a flowing row with `Arrangement.SpaceBetween` and an 8.dp vertical spacing. It reads `data.price`. If there is a price, it draws it in a baseline-aligned inner row in `Type.title2.semibold` with font features cleared, and adds `ProductSupporting(tr("Group price"))` when `data.platform == "pdd"`. If `link` is non-null, it draws a `PrimaryButton` that opens the link through `uriHandler`. No other caller can reach that footer. The same is true for the shared-memory label and the cloud-start stage line: no entry point draws either one. Other code expects to fetch them as `ComposableLambda` instances under specific keys, in the same style as the existing `filePreviewLoadingLambda` with its `getLambda$_425666625$app` JVM name.

For the two lambdas I follow the `filePreviewLoadingLambda` pattern. Each gets a private val that holds the composable body, plus a `@JvmStatic` getter with a fixed `@JvmName` that wraps it in `unnamed.ComposableLambda(key, false, body)`. The keys and names, 1776223655 and 1736358901, are what callers probably look up. Why they have that shape is unclear, so I copy them exactly and do not tidy them.

The shared-memory label is a `RowScope` extension, because it sits in a switch row. I give it `Modifier.weight(1f)` so the switch keeps its natural width, as the bot page's toggle rows do. The stage lambda takes one Boolean: true shows "Preparing", false shows "Connecting". I believe those names match CloudMachine's Start stages, but that still needs a check. Both texts use `pair(0x141414L, 0xF2F2F2L)` and `Type.body`, and both go through `tr` so they get translated.

For the footer, I move the existing body unchanged into a private `RowScope.ProductFooter(data, link, uriHandler)` and call it from the card. It has to be a `RowScope` extension because `Modifier.alignByBaseline()` is only available in that scope. The flow-row receiver should satisfy it, but I need to confirm the receiver type there actually is, or extends, `RowScope`. I considered duplicating the footer for the external entry point and rejected it, because the two copies would drift apart.

The external entry, `ProductCard`, takes the data, the link, the handler, a `RowScope`, a `Composer` and a `changed` int, in the argument order its callers use. It runs `composeFor(composer) { with(scope) { ProductFooter(...) } }`. `changed` goes unused, which is why it is suppressed. I am assuming `composeFor` already exists in this class or a sibling with that shape; that needs a look.

Edge cases: when both price and link are null, the footer draws nothing, exactly as it does now. The group-price note appears only when there is a price and the platform is "pdd". A test should check that the card renders the same footer as before, with and without a price and with and without a link. It should also check that the stage line shows "Preparing" for true and "Connecting" for false, and that the two lambda getters return objects with the expected keys.